WeChat nicknames with Chinese characters or emoji come out garbled after WeChat login. The WeChat API answers without declaring a charset, and the raw text is currently decoded in a way the caller cannot reliably undo. The text result should keep the original bytes recoverable so callers can restore the correct encoding of the nickname.

HttpUtils builds its text result with response.body().string(). OkHttp picks the charset itself when a response does not declare one, so the string handed back in the "result" bundle key has already been decoded by a guess. Once that guess is wrong, the caller cannot reconstruct the exact bytes. The WeChat endpoints send no charset, and that is probably why nicknames break. I'll read the bytes myself and decode them with ISO-8859-1 when the content type is missing or has no charset, as HTTP defaults prescribe. ISO-8859-1 maps every byte to one char and back, so the caller (detectCharset) can re-encode and then decode with the real charset.

A declared charset is still honoured through type.charset(ISO_8859_1). A null content type needs its own check. The image branch stays unchanged. Other callers that depend on the old UTF-8 guessing still need a look, since JSON from other servers without a charset will now arrive as Latin-1. Tests should feed a UTF-8 nickname without a charset and check that it is recovered correctly.